The application component no longer compiles against the current modules. It still wires up the chat and user repositories and data sources, which the app is no longer meant to provide. The ntbase activities' hold-navigator injection also points at an injector the current activity base does not use. I want the component trimmed so it only wires bindings the app actually has, and the ntbase activities injected through their base activity's members injector. This matters because a component that doesn't build blocks every feature, and dead singletons add setup cost and confusion.

Right now SingletonCImpl holds providers for UserDataSource, UserRepositoryImpl, UserRepository, ChatDataSourceImpl, ChatDataSource, ChatRepositoryImpl, ChatRepository and UserDataSourceImpl. The first initialize step fills most of them through SwitchingProviders with ids 13 to 16. It also stores userRepositoryImplProvider as a bare SwitchingProvider, which initialize2 then wraps in DoubleCheck as its first statement. The switch in SwitchingProvider.get builds ChatRepositoryImpl, ChatDataSourceImpl, UserRepositoryImpl and UserDataSourceImpl for those ids. Static accessors such as accessChatDataSourceProvider and accessUserDataSourceProvider let those cases reach the sibling providers.

The problem is that these bindings and their imports from chat, chatsource, userdata and usersource are what the app no longer ships. The injectNT...Activity2 methods also call ntbase.ViewModelActivityInjector.injectHoldNavigator. Those activities should be injected through their base activity's members injector instead. The counseling data file needs a similar fix: its toDomain import moves from counseling.mapper to counseling6. So I'll take all chat and user wiring out of this component. That means the fields, the initialize assignments, the wrap at the top of initialize2, the four accessors, the four switch cases and the imports. Every NT activity injection will call NTBaseActivity_MembersInjector.injectHoldNavigator with holdNavigatorProvider.get().

An obvious alternative is to renumber the SwitchingProvider ids so 17 and up close the gap. I'm not doing that. It would touch every `new SwitchingProvider(singletonCImpl, n)` call and every case label from 17 up, which is a large, error-prone edit for no behavioural gain. I'll leave 13 through 16 unused instead. The default branch still throws AssertionError for any id without a case, so an accidental use of a freed id fails loudly. I'll correct the comment above the default: ids still run 0 through 38, but 13 to 16 are unused, giving 35 bindings instead of 39.

Removing userRepositoryImplProvider changes the ordering story. initialize no longer leaves anything for initialize2 to wrap. initialize2 still leaves soundDataSourceImplProvider for initialize3, so the constructor must keep calling the three steps in the same order. Its comment should mention only that remaining dependency. The comment in initialize2 that pointed back to "the same split as userRepositoryImplProvider" also has to be reworded so it stands on its own and explains that initialize3 wraps the field.

The risky edge is anything else that still asks for ChatRepository, UserRepository or their data sources. That could be a view model factory, a members injector or another entry point further down this component, reaching them through the accessors I'm deleting. Those usages still need a look. If any remain, the build will say so, and each has to go or be rerouted rather than kept alive by leaving a binding behind. I also need to check that NTBaseActivity_MembersInjector exists with an injectHoldNavigator taking the activity and the navigator, and that each of these activities extends that base.

A test should build the component and construct SingletonCImpl without error. That pins down that the initialize, initialize2, initialize3 order still hands DoubleCheck a non-null soundDataSourceImplProvider. It should inject each NT activity covered here (sign-up, snapshot, snapshot diary, MelvaTra, supporting popup, voice time) and assert the hold navigator is set. A SwitchingProvider asked for id 13 should hit the AssertionError rather than return a value. Existing bindings on both sides of the gap, such as id 12 and id 17, should still resolve to DaltaViaSettingsImpl and remote.DataRepository.